The image loader's on-disk picture cache grows without limit. The configuration asks for 50 MB and 200 files, but those limits are never applied, so cached news pictures pile up on the device indefinitely. The cache should stay within 200 files and drop the oldest pictures once it goes past that, and a test should hold it to this.

In the application class, the ImageLoaderConfiguration sets diskCacheSize and diskCacheFileCount, and it also hands in an explicit UnlimitedDiskCache on cacheDir. I believe the explicit diskCache takes precedence, so the size and count settings end up ignored and the cache is unbounded. Deleting the explicit cache would let the builder make its own default, but I prefer to construct an LruDiskCache myself on the same "imageloader/Cache" directory, with a HashCodeFileNameGenerator, 50 MB and 200 files. That keeps the directory in our control. The LruDiskCache constructor throws IOException. In that case I log the error and pass null, which should let the builder fall back to building a cache from diskCacheSize and diskCacheFileCount. That needs checking, and I'll say so in a comment.

The test belongs in StartTest. It gets the loader's disk cache, saves 201 one-byte entries under the news server's URL, and waits until entry 0 returns null. Eviction may happen in the background, so the test waits with idleUntil and does not assert right away.